Dialog boxes are sized by counting the lines of their text, but the count looks for '^' markers while wrapped text breaks lines with '\n'. Boxes therefore come out one line tall however long the text is. The line count should match the lines the wrapped text actually has.

countLines starts at one and adds one for every '^' in the text. The dialog path in GameFlow calls wrapText(curText, 118) and then countLines, and wrapText breaks lines with '\n'. Since the wrapped string contains no '^', the count stays at one, and the height (lines times font.moduleHeights[0] + 9) only fits one line. I'll make countLines count '\n' instead and keep the rule that an empty string is still one line. Converting the breaks back to '^' would mean touching wrapText and anything that draws its output, so counting what wrapText emits is the smaller fix. The dialog path should also run formatText before wrapping, so that the text is formatted before it is measured.

In the existing game-font test, which already wraps a multi-line text and splits it on '\n', I'll add a check that countLines(wrapped) equals the number of split lines. That ties the two functions together. I'll also update the test's doc comment and the countLines doc to describe the '\n' behaviour.